Three fixes are needed in the phone helper object. Looking up the carrier name crashes when the app lacks phone-state permission; it should fall back to an empty name instead. Masked phone numbers should read like "138****5678", not "138*****678". The SMS-reading routine leaves its cursor open, which leaks a resource on every call.

In getProvidersName, telephonyManager.subscriberId is read before the try block. Without the phone-state permission it throws a SecurityException that escapes the method, even though the method is built to leave providerName as "" on failure. Moving the read inside the try lets the existing handler deal with it. I still need to check that the catch clause covers SecurityException, and ideally a null IMSI too, since imsi.startsWith runs inside the same block. The masking loop keeps indices below 3 and above 7, so it hides five digits and shows only the last three. Changing the upper bound to 6 gives the usual 3-4-4 pattern, and I will update the comment to match.

In the SMS-reading function the cursor is never closed after the loop. I can add cursor.close() after iteration; a use block would also work, but an explicit close fits the surrounding style. Tests should cover three things: "13812345678" masks to "138****5678", a missing permission returns "" rather than throwing, and the cursor is closed after reading.